The consult flow crashes on devices without a mobile radio, such as WiFi-only tablets, because the mobile network info is missing. Starting while offline can also fail around the progress bar. The consult screen should start normally in both cases: with no carrier recorded, and offline with the progress bar hidden right away.

When SdkMainActivity builds the device info, it reads the mobile network state with getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting(). On a WiFi-only device that call returns null, so startup throws. I'm adding a null check so hasMobileData is simply false, and I expect the carrier field to stay null as a result. That expectation still needs a look at how the network value is derived, and the test should assert it.

The second issue is ordering. getPricingDetails and the card-details request are queued before the other views are looked up. Offline, the card-details path hides the progress bar at once, while progressBar is still unassigned. Rather than delay those requests or null-guard every callback, I'll look up progressBar before getPricingDetails. I'll also rewrite the comment that claimed the order didn't matter. The test should cover both cases: no mobile network info gives a null network in getDeviceInfo(), and offline startup leaves progressBar GONE.